When the twin blend cannot produce an output, the editor crashes. This happens, for example, when the temporary input files cannot be written to storage, or when the blend itself fails. The user should instead see an error message, and the screen should close. This matches how an undecodable frame is already handled, and it avoids an app crash on devices with unavailable storage.

Today the background blend decodes the output file with BitmapDecoder.decodeFile and then deletes the temp folder. After that it reads main.getWidth() and main.getHeight() to make a mutable ARGB_8888 copy. If the input files could not be written, or the blend produced nothing, the decode probably returns null and that dereference throws. The fix is to return null from the background work right after the folder is deleted, because deleting still has to happen either way. Then onBlendDone, on the main thread, dismisses the progress dialog. On a null bitmap it shows a Toast with a new blend_error string, calls finish(), and returns before blendedBitmap is set or the second-face pass is chained.

I handle it in onBlendDone rather than throwing, because the UI reaction belongs on the main thread. In the two-face case, a failure on either pass goes through the same path. The new string resource still has to be added. A test should block the blender's temporary folder, for instance with a plain file named tempImages in external storage. It should then assert that the latest toast is blend_error and that the activity is finishing.